The relation-type mirroring in RelationConfigToRelationVOConverter uses bare integers 1, 2 and 3 with a comment to explain them. It is hard to tell which value means one-to-many or many-to-one, and the numbers could drift from the shared relation-type definitions. The mapping should refer to the named relation types so it reads plainly, with exactly the same behaviour.

Right now getOppositeRelationType switches on raw ints. It returns 3 for 2, returns 2 for 3, and returns 1 for anything else, including 1 itself. Only the inline comment explains what those numbers mean. I want the cases and return values expressed through the relation-type constants in BICommonConstants.RELATION_TYPE: ONE_TO_MANY, MANY_TO_ONE and ONE_TO_ONE. This matches how the grammar checker's getColumnType is being moved to named FORMULA_GENERATE_TYPE values. For this to compile as switch labels, those fields must be compile-time int constants. Their values must also be 2, 3 and 1 respectively, or the mapping silently changes. I still need to confirm that in BICommonConstants.

The default branch stays, so unknown values still collapse to one-to-one. The existing comment may also be worth updating to mention the names. A test should pin down all four cases: ONE_TO_MANY maps to MANY_TO_ONE, MANY_TO_ONE maps to ONE_TO_MANY, ONE_TO_ONE maps to itself, and an arbitrary other value such as 0 maps to ONE_TO_ONE.